When I fill in the work and location popup on the registration screen and press Done, the tick and the "filled" background are not put on the work and location tab. Whatever view `statusIcon`/`statusView` refer to gets them instead. Each registration tab should show its own completion state, so that users can see which sections are done and which still need data.

The Done handler of the work and location popup sets `doneFlag` and `dataFillFlag` to "true". It then calls `setImageResource(R.drawable.tickdone)` on `statusIcon` and sets the `afterdatafill` background on `statusView` before dismissing the dialog. It does this in both branches: the one before the `areaText` check and the one where `areaText` is null or empty. Those two fields are generic. The basic info and emergency contact popups already mark their own tabs through per-tab fields: `basicInfoIcon`/`basicTab` and `emergencyIcon`/`emergencyTab`. So the shared status fields most likely point at some other view, or at whichever tab used them last, and the wrong tab gets marked. The fix is to point both branches at `workLocIcon` and `workLocTab`. I am keeping the rest as it is: the flags, the `doneFlag.equals("true")` check and the older `setBackgroundDrawable(getResources().getDrawable(...))` call. I will not switch to `setBackgroundResource` here.

This depends on RegisterActivity having `workLocIcon` and `workLocTab` bound to the work and location tab's views. That still needs a check, along with any other users of `statusIcon`/`statusView`. A test should open the popup, submit valid data with and without an area, and assert that only the work and location tab gets the tick and background while the other tabs stay unchanged.